The "完成" button's count label, such as "完成(3/9)" or "完成(3)" when there is no limit, is built by the same inline expression in the media selection screen and both preview screens. Any wording or format change has to be made in several places, and they can drift apart. Define the label in one place.

Right now MediaSelectActivity, MediaSelectPreviewActivity and MediaPreviewActivity each build the button text with their own ternary. A max of -1 gives "完成(%d)". Any other max gives "完成(%d/%d)" with the count and the max. The preview screens do this twice each: once during setup, and once when the selection changes. That makes five copies. I'll move the formatting into a package-visible static helper on MediaSelectActivity that takes count and max, and have all five sites call it. A new utility class would work too, but the label belongs to the selection flow, and the preview activities probably already sit next to MediaSelectActivity. The zero-count case, which shows plain "完成", stays at each call site. The helper only covers the non-empty case.

A test should pin down three things. Count 3 with max 9 gives "完成(3/9)". Count 3 with max -1 gives "完成(3)". Only exactly -1 means no limit. String.format uses the default locale, and that behaviour stays the same as before.